The search suggestion fetcher no longer fits the code around it. It still reads the selected city through an older accessor and assumes a city is always selected. It also builds suggestions and categories using outdated field names and a hints API argument name that no longer exist. The search repository contract still describes city lookups with untyped results. I want suggestions and query history to work against the current search model and city source, including when no city is chosen yet. This should be covered by a test at the repository level.

Today the fetcher reads the city twice through `cityProvider.getSelectedCity().value` and takes `cityFias` and `regionFias` straight off it, as if a city were always present. The city source now exposes `selectedCity` as a state flow whose value can be null, which is how the new repository test builds it. So I read `selectedCity.value?.cityFias` and `?.regionFias`. When nothing is selected, both become null and go to `fetchHints` as absent parameters. The API already took nulls for these: the hint test in the catalog search suite passed null for both city arguments. I see no reason to invent a default city here. The comment about reading on every fetch still holds, since the value is read inside `fetch`.

The rest is a rename pass that keeps behaviour. `fetchHints` is called with named arguments, so its renamed first parameter forces the call site to say `query =`. The blank-to-null mapping is unchanged. On `SearchSuggestion`, the flag for "nothing typed" becomes `popularResults`, the hint list becomes `queries`, history becomes `history`, and the echoed text becomes `query`. On `SearchCategory`, `name`/`parents` become `title`/`subtitle`. That reflects what the UI does with them: a headline and a secondary line. The subtitle is still built by concatenating `parentName` and `" / " + secondParentName`, each skipped when null.

I keep the debug branch's semantics exactly as they are. It uses `isEmpty`, not `isBlank`, so a whitespace-only query still counts as non-empty and gets the second hint list. It still returns fixed brands, the two Dior categories with their titles, subtitles and images, the history `"DIOR"` and `"Парфюм"`, a null redirect and an empty echoed query. Only the field names change there.

This fetcher sits under the search repository. The interface now has to describe what the search screen actually uses: a state flow of history queries, add, clear and remove operations, and a store keyed by `SearchQuery` that yields `SearchSuggestion`. The old city-oriented methods with `Any?` results go. The implementation switches to the device history store, whose methods return plain strings, so it maps them with `::SearchQuery` wherever it re-reads history. Other callers of the renamed suggestion and category fields, probably in the search UI, still need a look so they compile against the new names.

For testing, I move coverage of hints from the raw API test in the catalog search suite to a repository test. It runs against the stub shop server with Robolectric-backed settings and a city source preset to `City.moscow`. That test should pin down several things. A typed query like "тушь" yields `popularResults` false and the two expected `queries` in order. The single category has `title` "Тушь для ресниц" and `subtitle` "Макияж". History written through the repository is read back through its flow. A case with `selectedCity` set to null would usefully confirm that fetching still succeeds without city parameters.